Runtime serializer lookup in AwaitUtils does not find the serializers our serializable classes actually expose. `findServiceInstance` and `invokeFactoryMethod` search by reflection for a `serializer()` factory and check what it returns, but they look for the wrong serializer type. So classes whose factory returns a `KSerializer` probably come back with no serializer, and generic classes whose factory takes serializer parameters are likely missed too. Contextual descriptor resolution also uses that old type. Lookup should find and return `KSerializer` instances throughout, so reflective resolution works for plain, generic and contextual types.

Today `findServiceInstance` tries several routes in order. Enums without `Serializable2` or `NoSerializer` get an `EnumSerializer` straight away. Otherwise it reads a companion field and asks the companion for a serializer. Next it scans the methods of an `instance` object for one that takes no parameters and returns `SerialSerializer.class`, and it rejects a second match through `methodFound`. After that it looks for a holder nested class and calls `invokeFactoryMethod`, and as a last step it reads a static field and keeps the value only if it `instanceof SerialSerializer`. `invokeFactoryMethod` builds its parameter types by filling an array with `SerialSerializer.class`, one entry per type-parameter serializer, and calls `getDeclaredMethod` with that signature.

That is the cause. The serializer factories elsewhere in the project declare `KSerializer` as their type; `BoxSpecSerializer.serializer()`, for example, returns `KSerializer`. Return-type matching with `Intrinsics.areEqual` is exact, so a `KSerializer`-returning method never matches `SerialSerializer.class`. Parameter matching in `getDeclaredMethod` is exact as well. For a generic class whose factory takes `KSerializer` arguments, the lookup probably throws `NoSuchMethodException`, which is swallowed, so the result is null. The `instanceof SerialSerializer` checks may also reject a real serializer if the two types are unrelated. I still need to confirm how `SerialSerializer` relates to `KSerializer`, but the reflective signature checks fail whatever that relation is.

One fix would be to widen the checks so they accept either type, for example with `isAssignableFrom` on the return type and by trying both parameter signatures. But `getDeclaredMethod` needs an exact signature, so that means several probes and more places for a wrong match. The project seems to have settled on `KSerializer`, so I'll use that single type everywhere: the varargs and return types of `findServiceInstance` and `invokeFactoryMethod`, the local arrays `typeParams` and `holderParams`, the `fromCompanion`/`fromInstance`/`fromHolder` locals, every `instanceof` and cast, the return-type comparison, and the parameter-type array. The contextual lookup also needs its local changed to `KSerializer`, because `module.getContextual(kclass, EmptyList.INSTANCE)` probably already returns that type. The descriptor is still read through `getDescriptor()`.

Edge cases to keep intact: with zero type-parameter serializers the parameter-type array is empty, so the call still resolves a no-argument factory. The duplicate-method guard should keep refusing ambiguous matches. The enum shortcut does not touch serializer types, so it behaves exactly as before. Exceptions are handled as before too: `NoSuchMethodException` is ignored, and `InvocationTargetException` goes through its existing branch.

Because these are public static methods, any caller that passes or expects `SerialSerializer` has to move to `KSerializer`. That needs a project-wide search, since `findServiceInstance` and `invokeFactoryMethod` are likely called from serializer-resolution code in other files. If a custom serializer implements only `SerialSerializer` and not `KSerializer`, it will stop being picked up, so I need to check whether any remain.

Tests should cover several cases. A class whose companion exposes a `KSerializer` `serializer()` should resolve to that instance. An object-style class whose no-argument `serializer()` returns `KSerializer` should also be found. A generic class should resolve through `invokeFactoryMethod` with one and two argument serializers. An unannotated enum should still yield an `EnumSerializer`. A class whose registered contextual serializer supplies the descriptor should resolve through the contextual path. A class with no factory should still return null without throwing.